The Robolectric UI tests rely on several overlapping helper classes, among them GoodsScreens and Steps. They offer near-duplicate taps, text readers, dialog finders and "follow the next screen" helpers, each with slightly different behaviour. Some tests need a special slow tap to get past the app's tap guards. Others build MainActivity and settle the backend by hand, and text reading sometimes takes a window and sometimes a decor view. The dialog tests, starting with the choose-specs dialog, should use the one shared helper vocabulary, so that every test taps, reads and navigates the same way and stays readable.

ChooseSpecsDialogTest currently imports seven static helpers from GoodsScreens: dialog, follow, goods, shown, tap, tapRow and text (tapSlowly is imported only in the share-dialog test). Other tests, such as OrderConfirmActivityTest, import from a separate Steps class that has its own tap, texts, dialog and follow. The two sets do the same jobs under different names and signatures. goods(name) and goods(name, true) open a goods detail screen. shown(window) joins the visible texts. text(decorView, id) reads one view. Tests that need the main screen write Robolectric.buildActivity(MainActivity.class).setup().get() and then call Backend.settle() themselves.

The shared Ui class is becoming the single home for all of this. Its tap now waits out both ClickUtils fields, lastClickTime and lastClickTimeLong, and re-enables ButterKnife's DebouncingOnClickListener. It also asserts that the view is visible and idles the main looper for 600 ms before and after the click. That makes a separate tapSlowly unnecessary, so GoodsShareDialogTest can use plain tap for its second row. Because every tap waits the same way, every test behaves consistently, and none silently depends on which helper class it happened to pick.

In this file I replace the named imports with a wildcard import from Ui. I use openGoods and always pass the boolean, so false replaces the one-argument goods call and true keeps its meaning where it was given before. The new form is explicit and needs no overload. Reading the whole screen becomes texts(activity) instead of shown(activity.getWindow()). Reading a single view becomes text(activity, id) rather than going through getDecorView(). In the add-to-cart test I open the main screen with main(null) instead of building MainActivity and settling by hand. I still need to check that main really settles the backend, as the old two-line sequence did, before the cart tab is tapped. Otherwise the cart text could be read before the server answers. tapRow, dialog and follow keep their call shapes here, but I should confirm that Ui's versions take the same arguments as the GoodsScreens ones.

One edge case is the visibility assertion inside tap. The cart tab's lay_shopping_cart, the dialog's tv_add_shop_cart and tv_buy, and the size rows' tv_add all have to be VISIBLE when they are tapped. If any of them is gone or invisible because of layout state, the test would now fail at the tap instead of passing through a click a user could not make. That is stricter, but it is correct. Another risk is the extra looper idling: a toast could change before it is read. But ShadowToast.getTextOfLatestToast is checked right after the tap in each case, so the latest toast should still be the one we expect.

Other files change alongside this one. GoodsShareDialogTest and OrderConfirmActivityTest move to the Ui wildcard in the same way; OrderConfirmActivityTest now calls dialog(Dialog.class) instead of a no-argument dialog(). Once nothing imports GoodsScreens or Steps any more, those classes can probably be deleted, and I need to search the test tree for any remaining callers first.

The assertions themselves do not change. Adding sizes still has to produce the toast "加入购物车成功", close the dialog, and show "白色/M；蓝色/S" on the detail screen. The cart tab has to list the expected line items and "已选件数：3". Buying now still carries "白色,L ×1" and "共1个商品1件". The login-first paths still resume the add or the buy afterwards. Because the expected values are identical, these tests check that the helpers were swapped without changing any behaviour.